Tapping a bet in the bet history should load its details, but this path is still written against the older bets-manager and view-model interfaces, which the rest of the bet history code is moving away from. It should request details for the tapped bet and the current wallet, keep the short delay, and stop the request when the screen's view model is cleared.

Right now the function marks the tapped item highlighted and calls userBetsManager.checkBet with the item's betId and the view model's walletId. It then applies an unclearly named e(500L, MILLISECONDS), which reads as a delay. It subscribes through applySingleSchedulers with the success and error consumers and registers the disposable with addDisposable. The surrounding code is being aligned: the view model now reads bets with getBetsByIds and map/compose, and the insure callback reloads bets instead of updating a single one. So this caller should move to the details call that takes the whole bet object, betHistoryItem.bet, plus walletId. I'll write the delay as delay(500L, MILLISECONDS) so its intent is plain.

I'll register the subscription with disposeOnCleared so it ends with the view model rather than going through addDisposable. The checkNotNullExpressionValue labels still mention checkBet, but they are only labels. The view model now passes the callbacks to BetHistoryItem in the order sell, insure, details, so I need to confirm the item's constructor expects that order. A test should check that tapping calls the details load with the bet and wallet id after 500 ms. It should also check that disposal happens on clear and that the highlight is set, and is probably reset by the consumers on success and error.